Pages and adapters in the cloth app bind text inputs and handle dates through two in-app helpers, `AdapterHelper` and `SuperDateUtil`. Each is called through several differently named methods that do the same job. The sew-input update page still depends on both. The wanted outcome is that this page, like the other flow and salary screens, uses the shared common input-binding and date utilities instead. The quantity field and the finish-time stamp should keep working as they do now, and the app should stop having two diverging copies of these helpers.

On this sew-input update page, `AdapterHelper.bindInput` wires `sewQtyDesc` and `sewQtyInput` to `record.sewQty`. It passes the initial text, which is the quantity or empty when it is 0, a consumer that parses the entered string into `record.sewQty`, a clear callback that resets it to 0, and `handler`. When the end-input button is pressed, `record.sewFinishTime` is set by formatting `SuperDateUtil.currentTime()` with `Type.ALL`, and then `submit()` runs. The same job is spread across several names today: other screens call `bindInput`, `bindInputRow` and `bindNumberInput`, and both `createTimePicker` and `buildTimePicker` alongside `dayMillis` and `DAY_MILLIS`. That duplication is the reason to consolidate onto the shared `app.common` helpers.

For this page the mapping is direct. The binding call has the description-view plus input-view shape, so it goes to `TextFieldBinder.bindTextFieldWithConsumers`, the same overload I use for the similar row in the back-wash update page. The arguments stay identical. The finish time becomes `DateUtils2.formatDate(DateUtils2.now(), dateType)`. I am not reshaping arguments or wrapping the old classes. A thin delegating shim would only keep the two names alive, so I swap the imports and calls.

Edge cases are unchanged by the swap. `Integer.parseInt` in the consumer still throws on non-numeric text, and only the number input type that is set afterward guards against it. I need to confirm that `bindTextFieldWithConsumers` fires the consumer and the clear callback under the same conditions the old helper did, and that `DateUtils2.now()` returns epoch milliseconds as `currentTime()` did. The remaining callers of `AdapterHelper` and `SuperDateUtil` in other files also need migrating before the old classes can go. A test should pin down three things: typing digits updates `sewQty`, clearing the field resets it to 0, and the end-input action stores a finish time in the `Type.ALL` format.